The NorveRa popup's "viewed" analytics event fires again every time the surrounding Compose block recomposes while the popup stays open. One showing gets logged many times, so view counts are inflated. Each appearance of the popup should send exactly one viewed event.

In ExamChildPagesFragment, when showNorveRaPopup is true and norveRaPopup is non-null, logChildPageEvent with POPUP_VIEWED is called directly in the composable body, and the comment there admits it. Composition can run many times for one visible popup, whenever any state it reads changes, so the side effect repeats. The fix is to move the call into a LaunchedEffect keyed on the popup data. It then runs once when the popup enters composition and again only if the data object changes. Keying on data rather than Unit means a new popup payload still logs its own view. Closing the popup and reopening it puts the effect back into composition, so it logs again. That matches "once per showing." I'm not using a remembered boolean flag because it would need manual resetting.

QuestionAnswersScreen has the same pattern: sendEvent with POPUP_VIEWED is called directly under popupDisplaying. I'll give it the same LaunchedEffect keyed on temp. One question I need to check is whether norveRaLive emits fresh but equal instances. LaunchedEffect compares keys with equals, so whether equal data restarts the effect depends on how equals is defined for that type. A test should recompose while the popup stays visible and assert that exactly one viewed event is sent. It should also hide and reshow the popup and expect a second event.